The balances menu test, which checks that tapping the secondary and then the primary row selects balance 902 and then 901, is flaky. It waits a fixed 200 ms after each click. When other tests running earlier keep the app's background thread busy, the selection has not happened yet and the assertion fails. The test should pass reliably whatever ran before it.

Right now, after each `performClick()` the test idles the main looper once, sleeps 200 ms, and then asserts on `selected.values().last()`. The row makes its selection on the app's single background thread. Rooms set up by earlier tests can probably still be queuing work on that thread, so 200 ms is sometimes not long enough. A single `idleMainLooper()` also won't run main-thread callbacks that get posted after the sleep. I could raise the sleep, but that slows every run and still only guesses at the timing.

Instead I'll add a small helper that polls a condition. Until a 5000 ms deadline, it idles the main looper and sleeps 20 ms on each pass. Each click will wait for the specific value it expects, first 902L and then 901L. The existing assertions stay after the wait. If the deadline passes, they still fail with a clear message instead of the helper hanging. The test should still check that `types` records 4 and then 1.